Creating an REquipment from a JSON stream goes through an update-style copy into the Realm. Streamed equipment should instead be inserted as a new managed object, the same as a fresh creation, so that JSON stream import produces equipment records reliably.

Today createUsingJsonStream fills an unmanaged REquipment field by field while reading the stream, calls reader.endObject(), and then hands the object to realm.copyToRealmOrUpdate. That update path is probably wrong for this class. copyToRealmOrUpdate is meant for objects with a primary key, and if REquipment has none, the call is likely to throw instead of storing anything. In any case, a stream-create method should insert a new object rather than upsert one. I still need to check the schema in getExpectedObjectSchemaInfo to confirm whether REquipment declares a primary key.

I will switch the final call to realm.copyToRealm. I will also update the doc comment, which names the copy step with an unclear identifier (realm.T), so that it matches the call (realm.Z, equally unclear). The all-or-nothing behaviour stays the same: nothing is written unless the whole object is read.

If REquipment does have a primary key, one edge case matters. copyToRealm will reject a duplicate key where the update call would have overwritten it, so callers that re-import the same equipment need a look.

A test should stream a complete equipment object and assert that a managed copy exists with the streamed field values. It should also stream malformed JSON and assert that no REquipment row was added.